On the detail list, ticks survive a reload that brings a different set of rows. If I tick a student and then apply a filter that hides that student, the bulk edit bar stays up and the hidden tick now lands on whatever row takes that position. "Select all" and a bulk status change can then reach students who are not on screen. The same thing happens when a status change drops a row from a filtered list. When the listed rows change, ticks should clear and the bar should reflect that. Ticks should survive a reload only when the rows stay the same.

Today every resume builds a new MyExpandableListAdapter and reloads the list. In each of the four load paths, groupStatus, checkpv and checkchildpv are allocated only when reloadchk is 0, and reloadchk is then set to 1. After the first load the arrays are never resized or cleared. checkchildpv is indexed by position (group + groupCount * child, the same as m_ordersc). So a tick is tied to a slot, not to a student. Once a filter or a status change alters which rows sit in m_ordersc, old ticks point at other rows. Nothing refreshes the bulk edit bar either, so it can still show a count for students who have gone from the screen.

The real question is whether the loaded rows are the ones the selection was made on. So I want a cheap record of the rows. Each child row carries a week info number (gethrno) and a student (gethid). Joining those for every entry of m_ordersc, in order, gives a string I can compare with the one kept from the last load. I'll keep it in a static loadedrows field beside the static checkpv and checkchildpv, so it lives exactly as long as the arrays it describes. A rowschanged() method builds the string, compares it, stores the new one and returns whether it differed. The order matters, because the indices are positional.

A simpler check that the code suggests is comparing m_ordersc.size() with checkchildpv.length. That misses the case that hurts most: a filter swaps one student for another and the count stays equal. Resetting reloadchk to 0 from the filter screen would also miss a status change that removes a row from an already filtered list. Keying ticks by student instead of by position would be sounder, but it means changing everything that reads checkchildpv. Comparing the row signature fixes the problem at the one point where the arrays are made.

Each of the four sites gets the condition rowschanged()||reloadchk==0. The order is deliberate. rowschanged() has to run on every load, including the first, so that loadedrows always records the current rows. If reloadchk==0 came first, short-circuiting would skip the first recording, and the second load would always look changed. After the arrays are reset I also need to call chkbline(), so the bulk edit bar is hidden and its count cleared when the old ticks go away. The same branch re-expands every group, so a changed list comes back fully expanded. An unchanged list keeps its groupStatus.

Edge cases to consider: an empty result gives an empty string. On a first load that still counts as a reset because reloadchk is 0. Reloading the same rows on resume keeps the ticks, which is the point. A status change that leaves a row in the list keeps its tick, which also seems right. The static field outlives the activity instance, just as checkpv does, so the two stay consistent.

A test should tick one student, then filter that student's kind out. It should then assert that the edit bar is GONE, press select all, and expect a count of only the rows shown ("1건"). Applying a status through the bar should change only the shown row's record and leave the hidden students' records as they were. That proves the stale tick reached nobody.